The force-layout code uses two sets of vector names, Vector3/MutableVector3 and Vector3D/MutableVector3D. Some classes also still use the older node and graph types. NodeMotionHistory, which tracks a node's current and previous motion vectors, should use the same vector type names as the rest of the package. Then the force models, mover and history fit together without conversions or confusion.

NodeMotionHistory holds two mutable vectors, currentVector and previousVector, both built from DefaultVector3. It exposes them through getCurrentVector and getPreviousVector. update copies the components of the incoming vector instead of keeping a reference, and the old current vector becomes the previous one. All of this is typed against Vector3 and MutableVector3. Meanwhile the force models are moving to Vector3D and MutableVector3D with a NodeState node and computeForce. Left alone, this class would be the odd one out next to callers such as the node mover that pass it vectors.

The fix is purely a type rename: the fields become MutableVector3D and the getters and the update parameter become Vector3D. DefaultVector3 stays as the concrete class, so it probably must implement MutableVector3D; I should confirm that. The copying and cosine logic stays as it is. I need to check the callers of update and the getters elsewhere in the package so everything compiles. Tests should pin down that update shifts current into previous and copies values rather than aliasing the caller's vector.